Several test base classes each carry their own copy of the same helpers: one that reads the message text of the latest dialog, and one that waits out the half-second in which the app drops a repeated tap. The copies drift (one takes different variable names, different comments) and every new test area would need yet another. These helpers should live once, shared by all test suites.

Today AppTest has tapAgain, which sleeps 520 ms and then clicks and idles the main looper. MineTestBase, ContractTestBase and CourseTestBase each define a static dialogMessage that takes ShadowDialog.getLatestDialog() and reads the TextView with android.R.id.message. CourseTestBase and MessageTestBase each define a static pause doing the same 520 ms sleep. That is the same logic in up to five places, and the wait duration is written out three times. If the throttle window ever changes, each copy has to be found and changed by hand.

I'll put both helpers in AppTest as protected static methods, so the subclasses inherit them and call sites stay unchanged. tapAgain will call pause instead of inlining the sleep, which leaves one place for the 520 ms value. Then I delete the copies from the four subclasses and drop the imports that are now unused, such as Dialog in the contract and course bases. The subclass versions were static, so widening them to protected in the parent involves no overriding. AppTest needs imports for Dialog and ShadowDialog. No behaviour changes, so the existing suites passing unchanged is the check.